The receipt printing in the meter edit screen is buried inside the printer-connect callback. It cannot be reused or exercised on its own. I want the print sequence to be callable directly with its inputs and a connected printer, with the same output and failure toast.

Right now the method builds the top line, logo, date, kick line and layout, then calls Printama.with(activity).connect with an inline success lambda. That lambda prints the text, the logo, the date label and line, and the layout as an image. It then schedules printama::close 2000 ms later through new Handler(). The failure lambda shows a toast. Because all of that lives in a closure inside the activity, the print steps cannot run on their own.

I'll move the success body into a static printView method that takes those values plus the Printama instance. A small named OnConnected implementation will hold the values and call printView, so the connect callback no longer captures the activity. The error path stays as it is, calling activity.showToast.

One constraint matters. new Handler() binds to the calling thread's looper. Printama's connect posts onConnected through a main-looper handler, so this works from the callback. A direct caller of printView has to be on a looper thread as well.

A test should pass a fake Printama to printView and check two things: the order of the print calls, and that close runs only after the delayed post fires.